The filter dialog breaks when the screening data has no topic list or no goods types, whether the list is missing or empty. It should still open, show an empty goods type list, allow Reset, and return the prices, brand and topic from OK without a type. Catalogues without these lists are valid and must not crash the screen.

Right now `FilterDialog` takes `screeningData.getTopic()` as is, so a missing topic list leaves `topics` null, and anything that walks it, such as the topic grid or Reset, probably fails. Goods types are guarded only against null when the label is set. The OK handler calls `goodsTypes.get(goodsTypeIndex)` with no guard, and the list adapter's count calls `goodsTypes.size()` with no guard. A null list therefore throws as soon as the goods type row or OK is used, and an empty list throws when OK is used. I'll treat a missing topic list as an empty one at load time, because that fixes every place that uses it. For goods types I'll guard each use against both null and empty. OK will leave out "type" rather than invent a placeholder id, and the result-key comment has to say so.

The test should cover both cases. The first opens with no topics and no goods types and a preselected topic_id. It checks that the topic grid is GONE, that the goods type list has zero rows, that back and Reset run, and that OK returns exactly price1, price2, brand "0000" and a null topic_id, with no type key. The second uses an empty goodsTypes array and no preselected params, and should give the same result.